Stopping the VPN from the app leaves two problems. The VPN service keeps running, so a sticky restart can bring the tunnel back after the user turned it off. The stored "Tor connected" state also stays set. A later always-on start then treats Tor as already connected when it may not be. Stopping should fully stop the service and clear both states.

Right now the STOP_VPN action only calls stopVpn(). The service object stays alive. Because the action handling treats any other or missing action, including a START_STICKY restart, as a request to run the VPN, a restart after a stop can turn the tunnel on again. I'll make the stop action call stopSelf() after stopVpn(). That ends the service instead of leaving it in a half-stopped state. I won't try to change the sticky return value, since that would also affect crash recovery.

In stopVpn(), only vpn_enabled is cleared in landara_lite_prefs. tor_connected is cleared only in onRevoke. startVpn sets tor_connected without asking Tor, so the flag goes stale after a normal stop. I'll clear both in the same edit. A test should send STOP_VPN and check that both prefs are false and the service has stopped. It should then trigger an always-on start and check that it does not treat Tor as connected. The readers of tor_connected probably need a look too.